The second image of each level pair is called a "thumbnail" in the download task's class description and its comment about the names/results indices. It is really the hints image. Update the wording so readers understand that the task guarantees the full image and the hints image.

ImagePairDownloadTask checks the level folder and downloads whichever of the two files is missing. It builds its names array with LevelUtils.buildFileName(level, imageNumber, false) and then with true. Index 0 is the full-size file and index 1 is the other one, and results uses the same indices. The class Javadoc and the inline comment call index 1 the "thumbnail", but that flag selects the hints image. BitmapLoadTask's field and constructor parameter are being renamed from thumbnail/thumb to hintsImage at the same time. If these comments stay as they are, the two classes describe the same boolean differently and invite the wrong mental model.

The fix here is documentation only. I replace "thumbnail" with "hints image" in both places and leave the index order and download logic untouched, so there is no behaviour to test. It is still worth a look whether LevelUtils' parameter names and other callers use the old term, so the naming stays consistent across the project.